The composable lambda that draws the district screen's icon buttons is hard to read and maintain. The composer it receives, and every call on that composer, use short opaque names. Nothing says which call checks for skipping, opens or closes a group, reads a remembered slot or stores into it. The same unclear names appear in the other Compose lambdas in the app. I want this file, and the related screen lambdas, to use the Compose runtime's own descriptive names so reviewers can follow the code. Behaviour, group keys and click actions must stay exactly as they are.

The lambda switches on `index`. For 0 through 3 it paints `ic_arrow_back` through `AppUtils.IconActionButton` with a click action. That action is remembered inside a replace group keyed by a fixed integer, and it is an `EnergyActionLambda` numbered 13 to 16. Any other index draws `ic_settings` through `C1_2.a` with no action. Every branch first checks whether the low two bits of `changed` equal 2 and `D()` returns true; if so, it only calls `Q()`. The composer is typed `o_2` and cast to `s_2`. The slot calls are `W`, `M`, `g0` and `q(false)`, and the return value is `Unit.a`. Nothing about these names tells a reader what the code does.

Reading the call pattern, the meanings are clear enough. `D()` is the skipping query and `Q()` skips to the group end. `W(key)` opens a replace group and `q(false)` closes it. `M()` reads the remembered value, which is compared against the empty marker `n_2.a`, and `g0` stores a new one. So I map `o_2`/`s_2` to `Composer`/`ComposerImpl`, `D()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `W` to `startReplaceGroup`, `M` to `rememberedValue`, `g0` to `updateRememberedValue`, and `q(false)` to `endReplaceGroup()`. `Unit.a` becomes `Unit.INSTANCE`, which is the same singleton under its usual name.

I rename the calls in place rather than restructuring anything. The four arrow cases are near copies, and folding them into a helper is tempting. But each case has its own group key (-1709787501, -202149228, 1305505077, -1481834506), and changing how or where those groups start would change slot layout. A pure rename keeps the cast to `ComposerImpl`, the keys, the `196608, 30` arguments, the `48, 12` arguments on the settings icon, and the once-only `EnergyActionLambda` creation identical. I leave names I can't pin down with confidence as they are, such as `n_2.a`, `C1_2.a` and `IconPainter`. Guessing there risks a wrong label.

The one mapping that needs care is `q(false)` to `endReplaceGroup()`. It only holds because every call here passes `false`, and each one closes exactly the `W` opened just before it. I check that each `startReplaceGroup` still has one matching `endReplaceGroup` in every case. The remember pattern has no key comparison, so the action is created only when the slot holds the empty marker. That must survive the rename unchanged. The skip condition also keeps its exact form: the content is built unless the bits equal 2 and the composer reports it is skipping.

The same names appear elsewhere, so those files move together. `StartContent`, `LicensesContent` and `CensoringScreenLambda` get the same mapping. In `LicensesContent`, `h` becomes `changedInstance` and `f` becomes `changed`. In `StartContent`, `f` becomes `changed` but `composerImpl.h(items)` stays as it is. In `CensoringScreenLambda`, the empty-marker local becomes a plain `Object`. Other files still using `o_2`, `s_2` or `Unit.a` probably need the same pass, and the imports in each touched file must switch. Once the names change, a few comments still mention `D()` and `Q()`, and I need to check whether they should be updated.

A test should pin down behaviour rather than names. With `changed & 3 == 2` and a skipping composer, only the skip-to-end call happens and nothing is drawn. Otherwise, index 0 through 3 renders the back icon with action 13 through 16. The action instance stays the same across recompositions of the same slot. An index of 4 or higher renders the settings icon with no click action. The group keys should match the values above, so existing slot tables still line up.